The thumbnail loading in UserReplyItem wraps the Fresco controller builder in an explicit cast to PipelineDraweeControllerBuilder just to chain setImageRequest after setOldController. This cast and its import are noise. The thumbnail should load exactly as before, without the cast or import.

Right now the bind code builds an ImageRequest from data.getThumb(), resized to 112×70 dp converted with DeviceInfoUtils.fromDipToPx. It then calls Fresco.newDraweeControllerBuilder().setOldController(iv_share.getController()) and casts the result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast exists only because setOldController was assumed to return a less specific builder type. With the Fresco API in use, probably after a dependency update elsewhere, the chained call already keeps the concrete builder type, so the cast is redundant.

I'll drop the cast and its import and chain the calls directly. I won't change anything else. The resize options, the old-controller reuse, and assigning to an AbstractDraweeController all stay the same. If this doesn't compile, the Fresco version still needs a look. A quick check should confirm the thumbnail still loads at the same size, and that recycling the view reuses the old controller.